The city list cannot show a city whose hour value is not known. Every entry must have a Hour24 value. Entries without one should still appear in the list instead of being impossible to pass in. The adapter also has to keep compiling against the current CommonAdapter API.

CityListAdapter is typed on Pair<Region, Hour24> throughout: the ItemCallbackWithData diff callback, the ItemClickListener, and the CommonAdapter type argument. So any caller holding a region with no hour yet has to invent one or drop the row. I'll make the second element Hour24? in all three places at once. They must agree, because CommonAdapter ties the diff callback and click listener to its type parameter. The diff callback and click listener implementations elsewhere need the same nullable type. The binding code and the item layout probably read the hour too, so they need checking for null handling.

Separately, the layout override is named getItemLayoutRes. I'm renaming it to getLayoutId, which is probably what CommonAdapter now declares as abstract. It still returns R.layout.activity_city_list_item and keeps @LayoutRes. A test should bind an item whose hour is null without crashing, and confirm that clicks pass the null-hour pair through unchanged.